The face-verification result screen in CertificationResultActivity has several loose ends. The compressed face photo is written to the root of shared external storage and never removed. The raw camera capture is left behind too. If the user backs out of the camera, the screen still tries to compress and upload a photo. On the success popup, the cancel button does nothing. Leaving the screen can leave the countdown timer and popup running. Users want photos kept private to the app and cleaned up after upload, a working cancel button, and no stray work after they leave.

Right now `path` is built in onCreate from `Environment.getExternalStorageDirectory()` plus a timestamp and "face.jpg". Every capture in the activity compresses into that one file. Nothing ever deletes it, and the same goes for `tempFile`, the camera's raw output. So each verification leaves a face image in shared storage. I'll move `path` into `getCacheDir()`. That keeps the image private to the app, and it probably also avoids needing external-storage permission for this file. The timestamp naming and the one-file-per-instance behaviour stay as they are. I'll delete `tempFile` right after `BitmapUtils.compressImage` has read it. In the OSS `onSuccess` and `onFailure` callbacks I'll delete the file at `path`. After success the list holds the object key, so the local copy is no longer needed. After failure the next capture writes a fresh compressed file anyway.

Case 3 of `onActivityResult` runs no matter what the result code is. If the user cancels the camera, it still clears `fileList`, compresses a temp file that may be empty or missing, and uploads it. I'll break out when `resultCode` isn't `RESULT_OK`. Doing that check first also means cancelling leaves `fileList` alone.

On the success popup, `tvCancelNoVerfi` is looked up but never gets a click listener. I'll give it one that dismisses `popupWindowSuccess`, cancels and nulls `timer`, sets `RESULT_OK` with an empty Intent, and finishes the activity. It deliberately does not just hide the popup. I believe that matches what the countdown does when it expires, but I still need to check the timer's finish handler to confirm. Separately, nothing stops the timer or dismisses the popup when the activity goes away. A running CountDownTimer would then call back into a destroyed activity, and a popup left showing leaks its window. So onDestroy cancels and nulls the timer, dismisses the popup if there is one, and then calls super.

For edge cases: the delete calls simply return false if the file is already gone, which is fine. One thing still needs a look. If the OSS upload reads the file lazily and the callbacks fire before the read finishes, deleting early would break that. But both callbacks fire only at the end of the request, so it should be safe. Tests should check three things. A cancelled camera result triggers no upload and leaves `fileList` unchanged. After a successful or failed upload, neither the temp file nor the compressed file remains. Tapping cancel on the popup finishes the activity with `RESULT_OK`, and the timer does not fire afterwards.